The two browser tests each spell out their own way to wait for the in-app browser. Both wait until the top fragment is a BrowserFragment with a view, then fetch the web view, then wait again until it has been handed a URL. This two-step wait is copied in both tests, and the steps can slip apart as the tests change. I want one shared way to wait for the browser page to be shown with a URL already loaded, so that each test simply checks what was loaded and the title. The behaviour the tests check must not change.

Right now, after tapping "More forecasts" or "About the forecasts", each test calls settle on the activity's top fragment. It waits until the top fragment's simple class name is "BrowserFragment" and its view is non-null. It then looks up the WebView by R.id.webview and settles again until shadowOf(web).lastLoadedUrl is non-null. The first test also reads the page view with top.requireView() so it can check the toolbar title. The logic is the same in both places, only the order and the local variables differ.

I'll put this in a private extension on LauncherActivity inside the test class. It takes a single settle whose condition checks the fragment name and then safely walks top.view, the WebView and lastLoadedUrl. It returns top.requireView(). One condition is better than two chained settles. The URL check re-reads top on every pass, so if the top fragment is replaced while we wait, we never hold on to a stale web view. Using an extension on the activity keeps the call sites reading as activity.browserPage(). That needs an import of LauncherActivity. I'll keep it private to this class rather than adding it to testsupport, because only these tests need it for now.

The first test still checks that nav.currentDestination is R.id.browserFragment. That check now runs after the wait, where before it ran after a weaker wait. That is fine, because the destination should already be set once the fragment is on top. The safe calls cover the moment when the fragment is on top but its view or web view does not exist yet. In that case the condition reads as false, so nothing throws.

The assertions stay the same. The models link is the public models page without pro. The toolbar title is weather_forecast_title. The About URL starts with the English about path and the lat query parameter. So the tests still check which URL each entry loads. The only difference is that they no longer repeat the waiting code.